The archive tariffs mapper renames several response fields on their way into ArchiveTariffsModel: typeId becomes id, typeDescr becomes typeDescription, firstPayCharge becomes price, and hexStart/hexEnd become hexBackground/hexBorder. Code that uses the model expects the response names. The mapper should keep the response names so the model and the places that consume it agree and compile.

Right now the mapper builds ArchiveTariffsModel with renamed arguments: id, typeDescription, price, hexBackground and hexBorder. The UI builder reads tariff.typeId, typeDescr, hexStart and hexEnd from that model. So the model probably exposes the response names, and the renamed named arguments would not resolve. The fix is to pass each value under its response name: typeId, typeDescr, firstPayCharge, hexStart and hexEnd. The other fields already match and stay as they are. The comment listing the renames no longer applies, so I cut it down to the one fact that remains true: only typeDefaultValue gets a default, String.empty() when the value is null.

Renaming the model's properties to id, price and so on is the other option. I am not taking it, because the UI builder and similar code across the project already use the response names. This is one piece of a wider argument-name alignment, together with the ServiceIconUi and ServiceTariffInfo calls. A mapper test should check that every field passes through unchanged and that a null typeDefaultValue becomes an empty string.